The database test seeds its legacy device row with lowercase 'normal' and 'private' for the mode and device_access columns. The app uses capitalized values, so the migration test does not match real stored data. It should seed the same values the app writes.

In JalvaZoDatabaseTest, the raw setup inserts a device row into JalvaZoDeviceTable at an older schema version. It then sets the version and closes, so the upgrade path can run against it. The mode and device_access literals are 'normal' and 'private'. The app probably maps these columns to enum-like values by exact, case-sensitive name. If so, lowercase strings either fail to convert when the migrated row is read back, or test a case that real users never have. I still need to check the converter or entity definitions to confirm the exact spelling is 'Normal' and 'Private'.

The smallest fix is to change only those two seed literals and leave the schema and the other columns as they are. The alternative is making the conversion case-insensitive, but that would change production behaviour to suit test data, which is backwards. A test should pin down that the migrated row reads back with the expected mode and access values intact.